The winners screen keeps re-downloading avatars it has already fetched. After each avatar arrives, its key is recorded so the next scroll asks for it again. Avatars should be fetched once and re-fetched only when marked out of date. The screen is also written against unclear single-letter calls for events, pull-to-refresh and analytics, plus old avatar field names. Other activities are moving to the shared PureMVC notification interfaces, `MobclickAgent` and the named pull-to-refresh methods. This screen needs the same move so it builds and behaves like them.

Right now the activity receives results through `onItemAction(a.b.a.b.g event)` and reads the name and body with `event.a()` and `event.b()`. It subscribes through `getSubscribedEvents()` and sends work with `sendRequest`. Ending a refresh is `pullRefreshList.f()`, and analytics go through `g.a(this)` and `g.b(this)`. None of these names says what it does. The neighbouring activities (`WorkDetailActivity`, `QuestionBankActivity`, `StudioEnvironmentActivity`) are moving to `handleNotification(INotification)`, `listNotificationInterests()`, `sendNotification` and `MobclickAgent.onPause`/`onResume`. So this screen has to follow: `getName()`/`getBody()`, `onRefreshComplete()`, and the `FoundListProxy` tag read back with `getData()`. That is the same way `QuestionBankActivity` now reads its proxy tag.

The real bug is in the avatar path. When `AvatarService.AVATAR_ACTION` arrives, the handler does `AppConfig.avatarStore.add(avatarRequest.key)`. The comment says this makes `loadVisibleAvatars` request the avatar again even after it is cached. `loadVisibleAvatars` has a second branch that re-requests any cached key still in that set. So every fetched avatar is fetched again on every scroll pass. The set is meant to mean "cached but needs refreshing", so a fresh result should take the key out of it, not put it in. I'm renaming it `staleImages` and calling `remove(avatarRequest.cacheKey)` on arrival. After that, only keys that something else marks stale get refetched. The javadoc on `loadVisibleAvatars` has to follow the new name. I could delete the refresh branch altogether, but that would lose the ability to invalidate an avatar on purpose. Fixing the bookkeeping keeps that ability.

The avatar request and result fields are being renamed across the project, and I have to use the new names. `key` becomes `cacheKey`, `path` becomes `url`, `needCache` becomes `cacheable`, and `bytes` on the result becomes `data`. `StringUtil.toKey`/`toUrl` become `toCacheKey`/`toFullUrl`, and `PrizeUser.avatarUrl` becomes `avatarPath`. `applyImageResult` keeps its logic. It decodes, caches only when the bitmap is non-null, then drops the byte array so the result doesn't hold two copies. `WorkDetailActivity` and `QuestionBankActivity` use the same names, so the cache keys stay consistent between screens.

In `initViews`, the unnamed `pullRefreshList.g()` call becomes `demo()`. I'm keeping the call where it is rather than dropping it. Exactly what it does in the library is worth a look, since the name says little.

Some behaviour must not change. The `taskResult.payload.equals(this)` filter stays, because notifications reach every subscriber. Only a failure tagged "Winner" should hide the flipper and end the refresh. `loadPage` still passes "Winner" as the third argument, now to `sendNotification`, and I'm relying on that value coming back through `getData()`. `onRefresh` with no adapter yet still just ends the refresh. Avatar requests still go out as one batch, and only when the list is non-empty. The onPause/onResume analytics calls map one-to-one.

A test should pin down the avatar refetch. With an avatar cached and not marked stale, `loadVisibleAvatars` sends nothing for it. With the key marked stale, exactly one request goes out. After that result arrives, the key is no longer stale and the next pass sends nothing. A second test: a `failedAction` whose proxy data is "Winner" hides the flipper and completes the refresh. The same failure with any other tag changes nothing. A complete result for "Winner" shows child 0.